Run-tree node types are compared against bare integer codes such as 501051 across the query engine. That makes checks like "is the left operand a row value constructor" hard to read and easy to get wrong. The codes should be referred to by symbolic names so the intent is clear wherever a node type is checked or created.

In XEqualAllPredicate the code decides whether to compare the whole row or only its first column by testing getChild(0).getType() == 501051. The comment above the test has to explain what 501051 means. The same literal, and others like 501019, 501013 and 501021, appear in other classes: XQuantifiedPredicate, XScalarSubQuery, the function and decoration nodes, and the transformations that call createXNode. A typo in any of them would compile without complaint. The runtree package has an XNodeTypeEnum, so I can reference XNodeTypeEnum.XROWVALUECONSTRUCTOR and drop the magic number. That is easier than adding local constants in each class, which would just scatter the codes again.

The behaviour must stay identical. The symbolic constant has to resolve to the same value the literal had, which I should confirm in XNodeTypeEnum before relying on it. Afterwards the comment in XEqualAllPredicate that quotes 501051 could be reworded. A test should check that = ALL with a row-value left operand still compares whole rows and that a scalar operand compares only the first column.